The home screen's sub-page pager sets its orientation with a bare number, 0. A reader has to remember which orientation that means. Across the codebase, magic numbers like this should be replaced with the framework's named values. The code should state its intent without changing behaviour.

In HomeFragment, after the four SubHomeFragment instances go into subFragments, the pager is configured with setOrientation(0) and then setSaveEnabled(false). For ViewPager2 the value 0 means horizontal. I'll switch to ViewPager2.ORIENTATION_HORIZONTAL and add the androidx.viewpager2.widget.ViewPager2 import. The constant resolves to the same int, so paging direction stays as it is. I won't touch the save-state call or how the page list is built.

This is part of a wider cleanup. Other classes are replacing literal visibilities 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and those need their View imports too. I'll check that binding.pager really is a ViewPager2 and not a legacy ViewPager, because the constant only belongs to ViewPager2. There is no new logic here, so a build succeeding and a quick swipe through the home pages should be enough to confirm nothing moved.